The carousel cells call `UltraViewPager` through opaque method names like `O000000o()` and `O00000o0()`. Nobody can tell which call stops auto-scrolling and which refreshes the pages. The same goes for the refresh layouts and players elsewhere. The calls should read by what they do, so the cells are maintainable and easy to review.

In `GiftDiscountCell`, `onDetachedFromWindow` calls `ultraViewPager?.O000000o()`. After setting the adapter and page listener, the cell calls `O00000o0()` and then turns on auto-scroll when the list holds more than one item. From how they are used, the first call stops auto-scroll when the view leaves the window and the second refreshes the pager. I'm giving them the names `disableAutoScroll()` and `refresh()`. The `list.size > 1` condition and the call order stay as they are.

`O000000o` is overloaded. With no arguments it stops auto-scroll; with `(0, true)` in `RoomFireWorkCell` it selects a page. So a blanket rename of that symbol would be wrong. The arity tells them apart: the `(Int, Boolean)` form becomes `setCurrentItem`. The same applies across `NewADSliderCell`, `RoomDiscountCell`, `WebpicksActivity`, the `SmartRefreshLayout` users and the player resume path, which all get the same treatment. Each receiver type gets its own meaningful names. Compiling is the main check. Beyond that, a detached cell should still not auto-scroll.